The developer options for card back and theme apply only within the current run. After a fresh start, the settings screen forgets which card back and which theme were chosen, and the root surface loses the theme colour. Both choices should survive a restart.

The test in DevOptionsTest already checks that picking a card back in the developer options makes the next board's cards use back_yellow. That only proves the choice holds inside the same activity. It says nothing about what a fresh MainActivity started with the "settings" route shows. Probably the choices live only in memory, or the theme is applied to the root surface only when the option is picked, not read back at startup. So I'll make sure both the card back and the theme are stored and restored when the activity is created.

The test should build a new MainActivity on the settings route through Robolectric and wait with StartProgram.settle until the "CardBackYellow" row appears. It should then assert that the screen text starts with "Surface = #FF0D0405" and still contains the "Amber" row. That proves the theme is applied at the root on start, not just listed in the settings. A matching test for the image quality field suggests the same need to persist across reopening, while the trending category test checks that choosing Trending again makes the next board fetch trending gifs, not search results.